When a `User` is logged or printed, its text form still includes the email, the password and the phone2 value. Printing a user should show none of these three fields, so that they no longer end up in logs. All other fields should print as they do today.

The `User` data class overrides `toString()` in place of the generated one. The override already leaves out `userId` and `name` and puts quotes around the string fields. It still writes `email`, `password` and `phone2`, so any log call that prints a user carries those values. I am dropping those three from the string and keeping everything else, including its order and quoting. That includes the known quirk where a null `gender` prints as 'null' inside quotes. I am not switching to the generated `toString()` or masking the values with placeholders. The generated form would bring back `userId`, `name` and the other fields, and leaving the fields out entirely matches how `userId` and `name` are already handled. The comment above the method should list the newly omitted fields.

A test should build a `User` with distinct values for email, password and phone2 and check that none of them appears in `toString()`. It should also check that the remaining fields, such as `device` and `profilePicture`, still appear with quotes. Any existing tests that assert the full string will probably need updating.